The tax adapter keeps its view model and its event streams (tax value changes, reverse-charge toggles, footer link clicks) private. Tests in the same module cannot observe them without going through public accessors, and not every stream has one. We want these members reachable from module tests, without widening the adapter's public API, so tax-row behaviour can be checked directly.

Today `TaxAdapter` declares `viewModel`, `taxChanges`, `reverseChargeChecked` and `footerLinkClicks` as private. Only some of them have a public way in, such as `getReverseChargeChecked()`. A test that wants to check that a tax edit emits a `Pair<TaxInfo, Double?>`, or that a footer link tap emits `Unit`, has to go through public getters. Where no getter exists, it has no way in at all. I prefer changing these four to `internal` over adding more public getters. `internal` exposes them to tests in the same module only, and does not grow the public surface that other modules depend on. I'll probably use the same approach elsewhere, as presenter state such as `viewStates` is already exposed as internal so it can be asserted on.

The change must not touch declaration order. The comments say property initializers run top to bottom and that the streams read `adapter`, and the `init` block relies on both earlier properties being set. Changing visibility alone leaves that order alone. Tests should pin down three things. A tax edit reaches `taxChanges` with the right `TaxInfo` and value. `reverseChargeChecked` fires only for rows whose binding is `ListItemDocumentItemTaxBinding`, because its predicate filters on that. `footerLinkClicks` emits on a footer tap. The `viewModel` bind callback should also update items through `updateTaxItem`.